The order-detail activity imports an annotation from an unclear package `b.k0_2` and pulls `ApiUrls` from a bare top-level `api` package. It should depend on the standard AndroidX nullability annotation and on the app's own namespaced API URLs. That keeps it readable and buildable alongside the other activities making the same move.

Right now `WaitEvaluateOrderDetailNewActivity` marks the `savedInstanceState` parameter of `onCreate` with `@k0_2`, imported from `b.k0_2`. It also imports `ApiUrls` from `api`. Neither name says what it is. Judging by its position, `k0_2` is probably meant as a nullability marker on a Bundle that can be null. The sibling activities are getting the same treatment: `ForgetPasswordActivity`, `FinishedOrderDetailNewActivity`, `WaitDeliveryOrderDetailNewActivity` and others switch to `androidx.annotation.Nullable` and `com.gardavex.ppzu.api.ApiUrls`. So this file should match, or it will still point at packages the rest of the code is leaving.

The fix is just the two import swaps plus the annotation on `onCreate`. Behaviour shouldn't change, because the annotation only documents nullability. I still need to check that `com.gardavex.ppzu.api.ApiUrls` exposes the same constants this activity uses. I also need to check whether anything still uses `b.k0_2` or `api.ApiUrls`, and whether they can be removed. The real test is that the project compiles and that this screen still loads its detail request.